In the packet fee query, the favoured amount and the counter that are computed for each detail code of a pricing plan carry over from the previous detail code. With several detail codes, later ones report inflated cumulative figures. Each detail code should be totalled independently.

Right now `sumFavoured` and `i` are declared once, before the loop over `detailList` from `getDetailCodeList(prcId, "b")`. So when the loop moves to the next `PrcIdTransEntity`, both still hold whatever the previous detail code left behind. The comment above them even states that this is what happens. That is why any figure built from `sumFavoured` for the second and later detail codes includes earlier amounts. If `i` indexes or counts something per detail code, it is also off for everything after the first.

The simplest correct fix is to declare both inside the loop body, so each iteration starts at zero. Resetting them by hand at the end of the loop would be more fragile. Moving them also scopes them to where they belong and drops the now-wrong comment. `totalFav` stays where it is. I still need to check how it is assigned and whether anything after the loop reads `sumFavoured` or `i`, because that would no longer compile. A test should use a plan with at least two detail codes that each have favourable fees, and check that the second code's sum matches only its own fees.